The call-event forwarding from TRTCCloudListener to our own listener interface uses callback names that don't match the events. An error arrives as onEventNotify, an exit reason as onError2, a user entering as onUserExit, and a user leaving with its reason as onUserVolume. Every call screen has to remember this mapping, and it has already led to misleading parameter names. The callbacks should be named after the events they carry.

The forwarding class holds a weak reference to a TrtcEventListener. Only error -3301 is passed on, with a toast, and it goes to onEventNotify. onExitRoom calls onError2(reason). onRemoteUserEnterRoom calls onUserExit(userId). onRemoteUserLeaveRoom calls onUserVolume(userId, reason). Each call but the error one carries a comment that explains the mismatch instead of fixing it. The implementers show the damage: TRTCConsultationLaunchActivity calls a user id "reason" in both the leave and enter handlers. A "volume" parameter actually holds a leave reason. I'll rename the interface methods to mirror the TRTC names: onError(errCode, errMsg, extraInfo), onExitRoom, onRemoteUserEnterRoom and onRemoteUserLeaveRoom(userId, reason). Then I'll drop the apologetic comments.

Behaviour must not change. The -3301 filter and the null checks on the listener stay as they are, and every event keeps its same arguments. The interface has no default methods, so every implementer has to be renamed in the same step. That means DoctorCloudCallActivity, TRTCLongRangeReceiveActivity and TRTCConsultationLaunchActivity, plus the Javadoc references to onUserExit and the misleading locals. It's worth a search for any other implementers. A test should check that each TRTC callback reaches its same-named listener method with unchanged arguments, and that errors other than -3301 are still not forwarded.